If a phone has no app store installed, tapping the "ad-free" menu item in the shape screens crashes the app. Every screen should instead ignore the tap silently, so that users on devices without a store can keep using the calculator.

In SquareActivity, the adfreegmenu branch of the options handler builds an ACTION_VIEW intent with a market://details URI for the pro package and calls startActivity on it directly. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Many other activities use the same pattern: Circle, Cube, Cuboid, Cone, Cylinder, Rectangle, Right, Equilateral, Ellipse, SPyramid and Triangle. Each one needs the same fix, and other screens probably do too, so I need to look through the rest.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty with a short comment, and import the exception class in each file. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check come back empty even when a store is present, so catching the exception is more reliable. I could also fall back to a web URL, but the wanted behaviour is simply that the tap does nothing. A test should fire that menu item with no market handler installed and check that the activity stays alive and its other menu items still work.